The accessor that hands out a CallbackController is called getImageLoader, and the segment helpers carry names like getSegmentHelper, getNavigation, clearPendingDialogs and resolveDimen that don't say what they do. This misleads anyone reading dialog, segment or test code. The names should describe what the methods actually return or do. Behaviour must not change, and callers, including the widget and main-screen tests, should keep working.

Right now every caller gets a CallbackController by calling getImageLoader(fragmentManager). That covers the alert and color-picker dialogs, ModeOrganizerDialog, ShortcutActivity, and the tests that dispatch a shortcut or a color through it. Nothing about it loads images. Segment has the same problem with getSegmentHelper, and SegmentHost with getNavigation. Both return that same controller. clearPendingDialogs really looks up the NavigationManager, which sounds more like an action-bar refresh. resolveDimen actually returns resources.getResourceId.

I'll rename the accessor to getCallbackController everywhere. Segment's getSegmentHelper and SegmentHost's getNavigation both collapse to getCallbackController too. SegmentHost's public version simply overrides the protected one in Segment, which Java allows because an override may widen access. Segment's version returns null when host, manager or its fragment manager is missing, and that null check has to stay.

In WidgetHandlerTest I only update the two call sites. The dispatch ids, the withName/withRequestCode chain and the Looper idling stay the same. The tests should still pass unchanged, which pins the rename as behaviour-neutral. Any other callers of the old names still need checking.